GuidActivity still refers to the old ViewPagerAdapter package, the old BasicActivity base class and the old guid layout. It has to follow the project-wide renames so that it compiles again and keeps showing the shared guide screen, in line with GuideActivity.

Right now GuidActivity imports ViewPagerAdapter from the adapter package and extends BasicActivity from ui.base. In onCreate it inflates R.layout.guid through super.setContentView. The rest of the project is moving to new names. The adapter now lives under ui.adapter, the base class is BaseActivity, and GuideActivity already loads R.layout.guide_layout. So this class has to follow the same renames or it will not build. I am making the smallest possible edit, which is to swap the two imports, the superclass and the layout id. I am not merging the class with GuideActivity or restructuring it, even though the two look alike.

One thing to watch is the ordering rule in onCreate. setContentView has to run before any addStepView call, because appendNavView looks up nav_layout inside that layout. That means guide_layout must contain nav_layout just as the old layout did, and I still need to check that. It also needs to contain whatever the ViewPager id is. I should also make sure that nothing else still refers to R.layout.guid or BasicActivity. A build, plus a test that launches a subclass and checks that pages and nav dots render, should confirm the change.